The generated data-binding classes, such as the profile header binding, call the base binding through short, unclear names (c_2.F0, J0, H0, C0, L0, z0). They also never say what happens on a full invalidation or on a field change. This makes the classes hard to read and hard to check against the standard data-binding contract. Each binding should use the standard ViewDataBinding API names and cover the full set of lifecycle hooks, so reviewers and tools can follow what every binding does.

Right now ProfileHeaderBindingImpl imports androidx.databinding.c_2 and maps its 12 view slots through c_2.F0(view, 12, viewIds). In the constructor it calls J0 on the root view, narrows dirtyFlags from -1 to the init bit 1, and then calls H0. It overrides C0 to report pending work while dirtyFlags is nonzero, L0 to accept any variable id, and z0 to clear the flags. These names are unclear, but their roles line up one-to-one with the standard ViewDataBinding members. F0 maps bindings, J0 sets the root tag, H0 requests a rebind, C0 is hasPendingBindings, L0 is setVariable, and z0 is executeBindings.

I'm renaming to the ViewDataBinding API rather than adding comments next to the short names, because only the real names make the overrides checkable against the framework's contract. I'll also update the constructor comment, which names H0. The mapping call becomes mapBindings(null, view, 12, null, viewIds), keeping the slot count at 12. I'll add invalidateAll, which resets dirtyFlags to 1 under the lock and calls requestRebind, the same as the constructor. I'll add onFieldChange returning false, since this layout has no observable fields. Behaviour should otherwise be unchanged: executeBindings still only clears flags, and setVariable still returns true for any id.

The same rename touches the other bindings, such as AmountInputBindingImpl2, ListFooterBinding, CardTargetBindingImpl and InfoBannerBindingImpl. InfoBannerBindingImpl also renames Y to notifyChange. I'll keep the edits consistent across them. A test should inflate the binding and check that hasPendingBindings is true before executeBindings and false after it. After invalidateAll it should be true again, and onFieldChange should return false.